When the main screen is rotated or otherwise recreated, the bottom tabs stop behaving. The pages the system restores into the frame stay on top of the fresh ones, so several of them end up stacked or shown at once. The tab the user had open is not remembered either, and the screen falls back to the home tab. After a recreation there should still be exactly one page of each kind, with only the previously chosen one visible and its tab button selected.

Today onCreate always ends by calling showFragment(shouyeFragment, bt_main_shouye). showFragment hides currentFragment, then shows the page if it is already added and otherwise adds it to R.id.fl_main without a tag. After a configuration change the FragmentManager restores the old pages into fl_main on its own. The activity's fields, though, hold new instances, so currentFragment is null and the fields know nothing of the restored pages. Showing home adds another home page beside the restored ones. The restored pages stay visible, which probably includes the one the user had picked, and the next tab click adds yet another copy.

I'll add the page in showFragment under a tag, using the fragment's class name. In onCreate I'll look each page up by that tag. If a restored one exists, it replaces the field, and if it isn't hidden it becomes currentFragment and its button gets setSelected(true). Only when nothing was restored as visible does onCreate fall back to showing home. This relies on the hidden state surviving the restore, so I don't need to save the chosen tab separately. I could instead save an index in onSaveInstanceState, but that still leaves the duplicate pages behind, and finding them by tag fixes both problems.

The test should recreate the screen while the fabu tab is open and check that bt_main_fabu is still selected. Then it clicks ruzhu, which was never shown before, and expects three children in fl_main with exactly one of them shown, namely the ruzhu page.